The abstract PlayerEngine declares the camera-link entry points under generic names, joinRoomWithIds and startPlayView, with vague parameter names. Both actually start a LanriTor session, so the names mislead anyone implementing or calling them. Rename these abstract methods so they say they start LanriTor, without and with a preview view, and so their parameters are labelled as room, local user and mix user. Behaviour must not change.

Today PlayerEngine declares joinRoomWithIds(roomId, userId, rtcPushStreamId) and startPlayView(streamId, url, mixStreamId, view). The camera-link wrappers startWithoutView and startWithView pass straight to them. In BeltaRiaEngine, the first just calls roomController.startLanriTor. The second sets the preview view on roomController and then calls startLanriTor. So the abstract names hide what they do, and startPlayView sits next to startPlay even though it has nothing to do with URL playback. I'll rename them startLanriTor and startLanriTorWithPreview. I'll name the parameters roomId, localUserId and mixUserId, plus previewView, to match the controller call. The wrappers and their doc comment get updated too.

I'm keeping the camera-link wrappers' signatures the same so callers don't move. Renaming abstract methods breaks every subclass, so BeltaRiaEngine's overrides are renamed with @Override. I still need to check the other PlayerEngine subclasses and any direct callers of the old names. No test should see different behaviour. The key check is that startWithView still reaches the preview-setting path and startWithoutView the plain start, with arguments in the same order.